When a tester sets debug ads in the debug menu, fullscreen ads (interstitials and rewarded) still load from the real MAX or AdMob networks. The debug ads are ignored for these ad units. QA cannot see a debug ad's network and CPM on screen or check the show flow without live fills. With debug ads configured, fullscreen loaders should load and show the debug ads in the network's place.

Today both PrimaryAdController and FallbackAdController build their ad units unconditionally in createAdapter. One gives a MaxRewardedAdController over a MaxAdAdapter, the other an AdmobAdController. The debug menu's debugAds value never reaches them. I want to make the choice once, in the shared ProviderAdController, so both providers behave the same way. A helper there reads debugMenu().debugAds. If the value is set, it parses the JSON with the shared gson into a list of PathSegment and returns a DebugAdUnit that wraps a DebugAdController. That controller is built from the loader id, ad type, the controller's own key and the path. Each createAdapter then falls back to its network adapter with an elvis. Keying on the provider's own AdRequestKey means the debug ad reports MAX or AdMob as its mediation. An unset value gives null and leaves the normal path untouched.

This depends on work elsewhere. DebugAdUnit has to adapt DebugAdController to the AdController interface. The debug ad payload needs to be generalized so it carries network, name and revenue. LoadFailedEvent has to merge with AdErrorEvent so load failures settle the machine. AppContainer must act as the host that supplies a reporter, services and mediation. A malformed JSON string would throw from fromJson; I'll probably leave that alone for now. The test should set DEBUG_ADS in the saykit_debug prefs, show an interstitial, and assert that a "DEBUG INTERSTITIAL" report with the network and cpm appears. It should then close that report and check that the show callback fires exactly once.